The IDEF0 model implementation classes hard-code EMF feature IDs as bare integers. Function uses 1 for params and 2 for funcParams in its containment list, and the same numbers appear again in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers mean nothing when read, and they only work as long as they happen to match the package's feature numbering. If the metamodel changes, for example through a new inherited attribute, they silently go wrong. The feature IDs should be tied to the package's declared feature constants, so that the implementation cannot drift from the package definition.

Today FunctionImpl builds its params list as an EObjectContainmentEList with feature ID 1 and its funcParams list with ID 2. Every reflective switch in the class (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on those same literals. They are correct only because Function inherits name from Notation as feature 0, and the package implementation creates Function's references with those same numbers. Nothing in FunctionImpl itself expresses that link. A reader has to know the inheritance layout to see why params is 1 and not 0. If the numbering moved, the switches would send requests to the wrong feature or fall through to super without any error.

I want each literal to refer to the IDEF0Package feature constants, FUNCTION__PARAMS and FUNCTION__FUNC_PARAMS. I am doing the same for the sibling classes: MODEL__NAME and MODEL__NOTATIONS in ModelImpl, CONCEPT__TAGS in ConceptImpl. In IDEF0PackageImpl, createEClass and createEReference will use the classifier and feature constants. The namespace string will be replaced by eNS_URI, both in the package and in the standalone setup. Then one definition drives both the package structure and the instance classes.

I could instead leave the literals and add comments explaining the numbering. The package impl already does that. But comments drift just like numbers do. Since the constants are interface fields initialised with constant expressions, they are compile-time constants and can be used directly as case labels, so there is no cost to using them. The behaviour must stay identical. That depends on the constants having the same values the literals carry today: 1 and 2 for Function, 0 and 1 for Model, 1 for Concept. I still need to check that IDEF0Package declares them with those values. If any differs, this becomes a behaviour change and not just a cleanup. The containment lists also need the constants, because their feature ID drives inverse-remove notifications. If the lists and the switches disagree, removal breaks.

Other implementation classes probably need the same treatment: NotationImpl, ParamImpl, CallFuncImpl, ViewImpl, and the factory's create switch. A test should pin down that eGet, eSet, eUnset and eIsSet on a Function keyed by the EStructuralFeature from IDEF0Package reach params and funcParams. It should also check that removing a contained Param clears its container, and that a freshly initialised package is registered under eNS_URI.